ConfigMessage5 and its sibling message classes still build on the old GeneratedMessageLite2 base and construct androidx.datastore's RawMessageInfo directly. They should move to the new GeneratedMessageBase2 base, so that all messages share one runtime and stop depending on the datastore-internal protobuf classes.

ConfigMessage5 extends GeneratedMessageLite2 and overrides dynamicMethod(int). For method value 3 (methodToInvoke 2) it builds an androidx.datastore.preferences.protobuf.RawMessageInfo from DEFAULT_INSTANCE, an empty string and an object array that holds FieldVerifiers.DEFAULT_VERIFIER. The new base, GeneratedMessageBase2, declares dynamicMethod with a second GeneratedMessageBase2 argument. It also provides newMessageInfo, which hides the concrete message-info type. So when I switch the superclass, I also have to change the override signature, or @Override will not compile. Calling newMessageInfo instead of the constructor lets me drop the datastore import.

The other branches keep their behaviour: 1 returns the byte 1, 4 returns a new instance, and the rest fall through as before. I leave the arg parameter unused. The sibling messages, such as ProtoMessage19, ProtoMessage20, ProbeMessage and StringFieldMessage, get the same migration. I still need to check whether ConfigMessage5's static initializer calls GeneratedMessageLite2.registerDefaultInstance and update it if so. A test should confirm that parsing and getting the default instance still work, and that the message info built by newMessageInfo still accepts the verifier entry.